The alternative and parallel branch elements duplicate the same logic. Both carry a block number and a list of branch connection ids, and both resize that list, look up a branch by id, compute the attach point on the bar, and do hit-testing. Their start and end parts also each expose their own differently named accessors for the branched side and write their own XML. Any fix or extension has to be made four times and drifts easily. I want this shared behaviour to exist once. Numbering, the bar drawing and the saved XML must stay as they are.

Right now ASModelAlternative and ASModelParallel are near-identical subclasses of ASModelPellet. Each holds modell, its own number string and branch_ids. Each sets type, width 20, height 8 and two branches in its constructor. Each implements set_branch_size, branch_index, a branch_point(index, outgoing) delegating to ASModelChain, and is_over_main using ASModelChain.branch_span with a lambda that passes is_start(). The only real differences are the type string ("alternative" vs "parallel") and draw_detail_object: a single bar versus a double bar. On top of that, the end classes such as ASModelAlternativeEnd wrap branch_ids again in get_chain_in_size, set_chain_in_size, get_id_in, set_id_in and two get_chain_in overloads. Each also builds its own XML with the number written under a tag named after its type.

I'll pull all of that into a common abstract base, ASModelBranch, taking modell and the type string. The type also serves as the XML number tag name, so the XML writer can live in the base and branch on is_start() for the sub-type attribute ("start"/"end") and for inputs versus outputs. The base implements a small slot interface: branch size, get/set branch id by index, branch_index, and branch_point(index). Since is_start() already fixes the direction, branch_point no longer needs the outgoing flag. That lets branch_span() use this::branch_point directly. An alternative would be a helper or composition object both classes call into. But the code already treats the number, the id list and hit-testing as intrinsic to the element, so a shared superclass removes more duplication with less indirection.

ASModelAlternative then shrinks to its constructor and get/set_alternative_number, which forward to the base number, plus the single-bar drawing. ASModelParallel gets the same treatment with its double bar. The start and end subclasses drop their per-class wrappers and XML writers and instead implement role interfaces for the names of the branch ports. Every caller of the old names, such as get_chain_in, get_id_in, set_chain_in_size and branch_point with two arguments, probably in ASModel, the chain code, loaders and dialogs, still needs a look and an update. The start classes need the equivalent treatment.

Tests should pin down several things. The XML for each of the four element kinds must be unchanged: sub-type, name, id_in/id_out, positions, the number tag and the input/output id lists. Resizing must keep existing ids and drop the last ones. branch_index must return -1 for unknown ids. Hit-testing must still allow 4 pixels beyond the span ends.